When an image upload fails while a user submits a question with pictures, nothing happens. The loading dialog stays up forever and the user gets no feedback. A failed upload should dismiss the loading state and tell the user to try again.

In MyQuestionActivity, each compressed image goes to ossService.beginupload, and a lambda is registered through setProgressCallback. That lambda only handles progress. When progress reaches 100 it increments successNum, and once every image in selImageList has finished it calls sendData. OssService's onFailure only logs the error, so a failed upload never reaches the activity. The loading dialog is never dismissed and sendData never runs.

I'm giving ProgressCallback a second method, onUploadFailed, as a default no-op so that other implementers still compile. OssService records the failure and replays it if the callback is set after the failure, the same way it already replays the stored case. Because the failure handler has to override onUploadFailed, the lambda has to become an anonymous class. AnswerWritingEditActivity needs the same handling. onFailure probably runs on an OSS background thread, so dismissing the dialog and showing the toast go through runOnUiThread.

One edge case: with several images, more than one can fail, which may show the toast repeatedly. Tests should cover a failure before the callback is registered and a failure after it, and check that sendData is not called.